The collection-emptiness checks in the media presenters and adapters go through a utility called `PlatformVersion.a(...)`, and share URIs come from `PlatformVersion.b(...)`. Neither name says what the method does, and the class name suggests an OS-version helper. Readers have to look up the implementation to understand simple guards like "album has media". These call sites should use a clearly named helper whose name states the intent, with no change in behaviour.

In `AppSelectVideosPresenter.onMessageEvent`, the LOCK_MEDIA_SUCCESS handler first checks that `mMediaAlbum` is non-null, that `!PlatformVersion.a(mMediaAlbum.getMediaList())` holds, and that the event carries a media object. Later, after `removeAll(listRemove)`, it uses the same call to decide whether to redisplay the remaining videos. Every use I can find treats `a` as a null-or-empty test on a list. Nothing about it relates to platform versions, so the name misleads anyone reading these guards.

I won't add an inline `list == null || list.isEmpty()` at each site. I'll route everything through `CommonUtils.isEmpty`, which names the intent and keeps one shared null-safe check. I'll also rename `PlatformVersion.b` to `CommonUtils.getShareUri`, since `ViewHideUtils.openWithMediaFile` uses it to build a share URI. This only works if `isEmpty` keeps the exact semantics of `a`. The most important case is a null list, which must still count as empty. Otherwise the guards in the select-photos, select-videos, vault detail and detail-video presenters, and in `GalleryLockMediaAdapter`, would either throw or let an empty list through.

The change touches this presenter, `MySelectPhotosPresenter`, both vault detail presenters, `DetailVideoPresenterApp`, the gallery adapter and `ViewHideUtils`. Other files probably reference it too and still need checking. A unit test should assert that `isEmpty` returns true for null and for an empty list and false for a one-element list. A presenter test should confirm that a lock event for a non-matching URI on a populated album still reaches `displayVideosInAlbum`.